Code in several places reaches into the activity's view binding in different ways. Some callers use getRawBinding(), others use getBinding(). Every lookup then needs a cast to the concrete binding class. We want one consistent accessor that callers use to read an activity's binding, so that the deferred animator task and similar helpers stop depending on a raw-binding path.

Right now the deferred task's animator branch calls activity.getRawBinding() three times and casts each result to VideoPlayerBinding2. It does this to reach videoSurface, playerControls.thumbnailImage and playerControls.controlsContainer. It builds an ObjectAnimator on translationX that runs from 0 to the container width plus the lightning drawable's width. Other helpers reach the binding in other ways: getRawBinding() in the filter and crop callbacks, getBinding() in the completion listener. I want every caller on the same binding property, so I switch these to activity.binding. That keeps the existing casts and leaves the animation maths and the isDestroyed guard as they are.

This needs the shared property to exist and return the live binding. FilterGenerateActivity's inflateBinding now declares VideoPlayerBinding2 as its return type rather than plain ViewBinding. The CardLightBinding fields controlsContainer, thumbnailImage and lightView alias existing views, probably so binding lookups resolve under those names. A test should pin down that the animator targets thumbnailImage and that its end value still equals container width plus lightning width.